In this panel's save, validate and file-selection handlers, every call that shows a message dialog is preceded by a stray instantiation of a JOptionPane. The new instance is either thrown away or stored in a local that is never read. It does nothing useful, it clutters the code, and it suggests that the dialogs depend on that instance when they do not. The goal is for every message to keep appearing exactly as it does now, with the same text, title, type and parent, while the code stops creating option-pane objects it never uses.

The panel shows every user message through the static JOptionPane.showMessageDialog(this, message, title, type). Right before most of those calls there is a bare `new JOptionPane();`. In the validation method it takes the form `JOptionPane myOKDialog = new JOptionPane();`, after which each error branch reassigns `myOKDialog = new JOptionPane();`. Because the dialog call is static, it builds and shows its own pane, so none of these instances is ever displayed or read. The cost is an extra Swing component allocation per message, plus a misleading pattern that the next maintainer may copy.

The cleanest fix is to delete the instantiations outright. I considered the other route the code hints at, which is to keep `myOKDialog` and use it by creating a dialog from it. That would change the dialog's behavior and add code for no gain. The static call already does everything the user sees, so removing the dead objects leaves behavior unchanged.

The sites to remove are these. In SaveButton_actionPerformed there are two, one at the top and one before the "Selections Have Been Saved" message. The validation path has the `myOKDialog` declaration and its reassignments in the missing existing DB, invalid append DB, missing new DB, invalid HAPEM5 County/State DB, missing toxicity DB and invalid toxicity DB branches. It also has the bare instances before the invalid SAROAD notice, the SQLException catch for CAS retrieval, the "CAS Not Specified" note and the final "Selections are Valid" message. The HAPEM info DB chooser, DatFileSelButton_actionPerformed and getCASList have a few more. Once the declaration goes, every later reassignment of `myOKDialog` must go with it or the class will not compile. I also need to check that nothing else in the class reads `myOKDialog`, and I expect nothing does. The DBSelectorPanel class has the same habit at the top of step1Actions, so I will clean that up in the same pass to keep the two panels consistent.

I need to be careful about edge cases. The JOptionPane constructor could have a side effect that a dialog depends on, such as initialising a look-and-feel. I don't believe it does, because the static helper creates its own pane internally. Control flow must not shift. Each removed line sits inside a braced block, so deleting it leaves any guard and early return intact. No removal may leave a braceless `if` governing a different statement. From what I can see, each removed statement sits in a braced block, but I will still look at each one. Where the first line of SaveButton_actionPerformed goes, a blank line will remain, which is harmless.

The JOptionPane import must stay, since the static calls and the INFORMATION_MESSAGE constant still use it. No other imports become unused.

For testing, there is little logic to assert, so the goal is to confirm that nothing changed. A test harness could stub or intercept the message dialogs, run validation on a missing existing DB, an invalid toxicity DB and a fully valid setup, and check that the same message, title and early return occur. On the valid path it should check that `myisValidate` and `savedSelections` become true. A compile check together with a manual click-through of Save, Validate and the file selectors covers the rest.